Code across the dock, detail, discover and watch screens types its Compose state holders with the opaque aliases R.X_2 and R.S0_2. That hides what they are and makes the code hard to read. The state types should be named plainly and consistently everywhere.

In ToggleScaleAnimation, the state parameter is typed as R.X_2<Boolean>. The class reads and writes it as a boolean holder that it marks on the first run. Elsewhere the same alias is passed where a readable state is expected. For example, WatchStateSyncCoroutine and DetailContent assign an X_2 to an S0_2 local, which probably makes X_2 Compose's MutableState and S0_2 its read-only State. I want to replace the import with androidx.compose.runtime.MutableState and keep the generic Boolean argument, so callers see the real type.

Renaming one file alone would leave mismatched signatures. The sibling ToggleScaleAnimationCopy, ScalePulseAnimator, ControlsAutoHideEffect, EpisodeGridScroller, WatchStateSyncCoroutine, DetailContent, MainContentLambda and HeroCarouselItem all need the same swap, with S0_2 locals becoming State. I don't add a type alias, because that would just rename the obscurity. Behaviour stays untouched. A test only needs to confirm that the project compiles and that the toggle animation still updates the state.